When the book list opens with a requested grade, the grade list and the book list can disagree. This happens if one or more earlier grades are left out of the grade list. The highlight tab then lands on the wrong row, and the stored selection points at the wrong entry in the grade list. In some cases the books shown belong to a different grade than the one highlighted. The requested grade should be the one that is checked and highlighted, and its books should be the ones listed, whether or not earlier grades are skipped.

The response handler loops over the six fixed grade names and indexes getGrades() with the same i. Some grades can be left out of gradeBeans. When the grade matches intExtra, it sets selectedIndex to i. It moves tabView by 49.5dp times i and later passes getGrades().get(selectedIndex) to bookAdapter. So one number does two jobs. It is a row position in gradeBeans, which drives the highlight offset and probably whatever else reads selectedIndex. It is also an index into getGrades(). These only agree when nothing before the selected grade was skipped. If one earlier grade is missing, the tab sits one row too low, and selectedIndex names the wrong bean.

I keep the two meanings apart with a local selectedGrade that holds i for the getGrades() lookup. selectedIndex becomes gradeBeans.size(), read just before the matching bean is added, which is that bean's list position. The TranslateAnimation offset then uses selectedIndex, so the tab moves by rows actually present, not by grade number. I could instead look up the grade by gradeId when filling bookAdapter. But the loop already assumes getGrades() is ordered by grade, and keeping i alongside the position is the smallest change that fixes both uses.

Edge cases: if the requested grade is skipped or falls outside 1..6, selectedGrade stays 0. selectedIndex keeps whatever value it had before, probably 0, though where it is set still needs a look. Other readers of selectedIndex, such as click handling in the grade list, probably already expect a list position, so they should now line up; that needs checking. A test should skip an earlier grade, request a later one, and check three things: the checked bean's position equals selectedIndex, the tab offset matches that row, and the books shown come from the requested grade.